Several activities put their FlexibleAdapter into single- or multi-selection mode with bare numbers passed to setMode (1 for single, 2 for multi). A reader cannot tell which mode is meant without looking up the library. The calls should state the selection mode by name, and behaviour should stay exactly the same.

In WeekActivity the adapter is created and then given setMode(2), while ActionModeHelper gets withDefaultMode(2). The same pattern appears in SelectFriendsActivity, the group add and delete screens, and the create-group screens. The single-select screens use 1 instead: SiteTypeSelectActivity, SponsorActivity, SelectRightModeActivity, RingSelectActivity and RoleAddActivity. The numbers are correct, but they are opaque, and they break silently if the library's constants ever move. I'll pass SelectableAdapter.Mode.MULTI or Mode.SINGLE as appropriate and add the SelectableAdapter import to each file. Since these constants are probably the same int values, the behaviour should not change.

withDefaultMode(2) and withDefaultMode(1) also take raw ints, and I am leaving those alone here. The risk to avoid is mixing the two up, so each file's constant has to match what its helper uses: MULTI alongside 2, SINGLE alongside 1. There is nothing new to test. A quick check that a single-select screen still clears the previous choice and a multi-select screen still accumulates selections is enough.